The ad-loading callbacks inflate their ad container layouts through a helper called `ke` and fetch the root view with `l()`. Neither name says what it does, which makes this code hard to read and maintain. These call sites should use the standard Android data binding API instead, and the ads should keep appearing exactly as they do now.

In this Facebook native-ad callback, the code sets `AllCommonAds.nativeCounter` to 1. It then builds an `FbContainerBinding` from `LayoutIds.ads_fb_container` with `ke.d(inflater, layout, BannerContainer, false)`, renders the ad into `adContainer`, clears `BannerContainer`, and adds the binding's root, which it obtains via `l()`. What `ke` and `l()` are is unclear from their names. Their argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `ViewDataBinding.getRoot()`, so I'm probably swapping like for like. I'll switch the import to `androidx.databinding.DataBindingUtil`, call `inflate` with the same four arguments, and use `getRoot()`.

I'm keeping `attachToParent` false. That way the inflated container only reaches `BannerContainer` after rendering succeeds, and the existing try/catch still leaves the previous content in place if rendering throws. The explicit cast to `FbContainerBinding` can stay, because `inflate` is generic. The same replacement is needed in the sibling callbacks, such as the native banner one and the `AllCommonAds$54` and `$63` classes, which also inflate `AdTemplateBinding`. I still need to check whether anything else imports `ke` before it can go away. A test should confirm that after a successful load, `BannerContainer` holds exactly one child: the fb container root, with the rendered ad inside. It should also confirm that a rendering failure leaves the earlier content untouched.